Removing several selected items from the bottom multi-select horizontal list can go wrong when the caller passes different object instances that have the same keys as the selected ones. The key map is cleared, but the list entries and the removal animations do not match, so the bar falls out of sync. Batch removal should work by key, and the refresh after adding items should stay correct.

Right now the batch removal looks up each passed item with selectedList.indexOf and then calls removeAll on the raw items. Both rely on equals. Meanwhile selectedMap is cleared by the extracted key. If a caller builds a fresh object with the same key, the map entry disappears but the list keeps the old instance. No range is reported for it either, so the view and the data drift apart. My fix is to first resolve every incoming item to the stored instance from selectedMap through keyExtractor. I fall back to the item itself when nothing is stored, and I pass null through untouched. Then I use those resolved targets for the index scan, the range building and removeAll. The map-clearing loop still walks the original items and still skips nulls.

I'm making the same change in BottomMultiSelectListBar using keyToData so the two behave alike. For the add path, I'm replacing notifyItemInserted on the last index with notifyDataSetChanged. The add notification only reports the last position, which is probably wrong when more than one item is added. A test should remove a different instance with the same key and check that the list, the map and the reported ranges all agree.